Code that shares this preconditions helper class expects the usual argument, null and state checks, but the class offers none of them, so those callers cannot use it. It should provide these checks with the standard exception types and messages so that callers fail fast on bad input.

Right now this helper class ends after a method that returns false in some branch. It has no checkNotNull, checkArgument or checkState, so callers elsewhere that expect Guava-style checks cannot use it. I'll add small static methods, each of which throws the conventional exception. checkNotNull throws NullPointerException carrying the given message, and otherwise returns the argument so it can be used inline. checkArgument throws IllegalArgumentException, and checkState throws IllegalStateException.

One overload takes a template, a long value and the boolean, in that order, because that is probably how its callers pass them. It fills the message by replacing every "%s" with the value. That is simpler than String.format and avoids format errors on stray specifiers. It is worth checking that the call sites match this argument order. Tests should cover several cases. A null argument should give NPE with the exact message, and a non-null argument should come back as the same reference. A false expression should give the matching exception type, and true should do nothing. The template message should contain the value as text.